The fake chunk error effect never ends by proximity. The void chunk's position is recalculated every tick at 50 blocks from wherever the player currently stands, so the player can never get closer than 30 blocks to it. The void spot should stay fixed in the world from the moment it appears, so walking toward it actually ends the effect early.

Right now the tick logic in ClientFakeChunkErrorState builds voidX and voidZ from the player's current position plus cos and sin of spawnAngle, times 50. It then measures the distance from the player to that point. That distance is always 50, so the `dist < 30` branch is dead, and the effect only ends when remainingTicks runs out. I want to store the void position once, in begin(), based on where the player is at that moment. I'll keep those coordinates as static fields next to spawnAngle and leave the 50-block offset as it is.

Nothing else in the tick body should need to change, because the distance check just reads the stored fields. One risk is that begin() now reads the local player's position. If it could ever be called while f_91074_ is null, it would throw, so the callers still need a look. Only one effect runs at a time, so a static pair of fields is enough. A test should pin down that walking straight toward the spawn angle brings the distance under 30 and ends the effect, and that standing still does not end it.